The Robolectric UI tests log in through several separate helpers. There is login in the car-form steps, loginAccount and loginMobile in the main steps, and hand-written LoginActivity sequences in the fee and car steps. Each one decides on its own how to pick password or SMS-code login and how to reach MainActivity. I want one shared login entry point, used the same way by every test, so that a change to the login flow is fixed in one place.

Today the login flow is repeated in several places. FeesSteps.openFeeTab drives LoginActivity by hand: it switches to password login, types the account and "123456", ticks the consent box and waits for the next activity. CarSteps.openCars does the same, but branches on a phone-number pattern to use the SMS code from StubServer, and waits on isFinishing instead. The test classes call differently named helpers: login in CarFormSteps, and loginAccount or loginMobile in MainSteps. These copies can drift apart, and that is probably what has happened with the two different await conditions.

I'll add a single logIn(who) to the common test base, probably AppTestCase, since every steps class extends it. It picks SMS or password login from the shape of who, the way CarSteps already does, so callers don't have to choose between an account helper and a mobile helper. Then every call site switches to it, the now-unused LoginActivity and StubServer imports go, and the old helpers in CarFormSteps and MainSteps need to be removed or checked for any remaining callers. The tests should behave exactly as before, for both "anda" and the 138… numbers.